Every module declares its settings through a casting ceremony: each new BoolSetting, NumberSetting or ModeSetting is wrapped in an explicit cast back to its own type before being handed to the module's add call. Criticals, Nuker, OreESP, Flatten and InventoryTweaks are all written this way. The casts add noise, hide mistakes (a wrong cast only fails at runtime) and make every new setting harder to write and read. Settings should be declared with their chained descriptions and visibility rules and come back as their real type with no casting, while every setting's name, default, range, description and visibility stays the same.

In Criticals, each setting goes through the same pattern. A concrete setting is constructed, describe is chained onto it, sometimes visibleWhen as well, and the result is cast back to BoolSetting, NumberSetting or ModeSetting before going to this.add. Examples are the "Mode" mode list, the "Min charge" number from 0 to 100 in 5% steps, the "Hop offset" limited to Packet mode and the "Hold time" shown when not in Packet mode. The field types are the concrete classes, so the cast is the only thing that lets the assignment compile. Nuker, OreESP, Flatten and InventoryTweaks use the same pattern, including OreESP's kind helper, which builds a BoolSetting per ore.

The cast is needed because the fluent methods probably return a less specific type than the object they are called on. Most likely describe and visibleWhen are declared on a shared base setting and return that base. Once the chain loses the subtype, add, probably generic over its argument, can only give back the base. I still need to check the exact signatures of describe, visibleWhen and add before I change anything.

The fix I want makes the chain keep the concrete type. Then add receives a BoolSetting and returns a BoolSetting, and every cast at the call sites can go. One option is a self-typed base, where each subclass names itself as a type parameter and the fluent methods return that parameter. The other is covariant overrides of describe and visibleWhen in each subclass. Both remove the casts. Either way the fix lives once in the setting classes rather than in every module. I do not want the other obvious route, which is building each setting in one statement and calling describe in a separate statement. That doubles the line count in every module and breaks up the declarative field style these classes use, as in InventoryTweaks' long run of field initialisers. Leaving the casts in place keeps the runtime-failure risk and the clutter.

The edge cases are the chains with more than one step. Hop offset, Min interval, Hop height and Hold time chain visibleWhen after describe, so both methods must keep the subtype, not only describe. Criticals also calls this.timeout.visibleWhen on an existing field later in the constructor, with the result discarded. That call must still compile whether it returns the field's type or not. OreESP's kind helper passes a concatenated description and attaches a listener afterwards, so addListener must still be reachable on the returned value. The legit field in Criticals is a field initialiser, not a constructor assignment, and it must also type-check without the cast.

Beyond this file, every module that uses the cast pattern needs the same cleanup. Other files change too, so there are probably more of them, and I should search the project for casts on setting constructors rather than trust the five I know of. The setting base class and each subclass whose fluent methods are involved have to change together, or the cast-free call sites will not compile.

Compilation is the main check: with the casts gone, any setting whose chain still loses its type fails to build, which is the point. Beyond that, a test should build one of these modules and confirm that its settings keep the same order, names, defaults, bounds, step, unit suffix, descriptions and visibility behaviour. The group boundaries between settings must also stay where they are. A good example is Criticals' Hold time, which ends up visible when Legit is on or the mode is not Packet.